In the "My clan" tab, an elder can tap another elder's row and open that member's role dialog, as though elders could manage each other. The rows should follow the clan's rule for who may change whose role. An elder should still open a plain member's dialog, and a row the viewer may not manage should not be clickable at all. The member list, roles and "Members (n)" count should look as they do now.

Today the tab builds each member row inline. For every ClanMember it wires a click that sets roleTarget whenever canManage holds, the member is not the viewer and the member is not "LEADER". It draws the row with showPlayerRow plus a role title block. That check only rules out the leader and the viewer. So any viewer who passes canManage, elders included, gets a click on other elders. The check is too coarse because it ignores the viewer's own role beyond canManage.

Rather than bolt an elder-versus-elder condition onto this inline lambda, I want the list to use MemberListLambda's clan member row (kind 2). Its comment says it opens a member's role dialog (roleTarget) for a leader or an elder by its rule. Handing it members, user, membership and roleTarget through scope.items keeps one copy of the permission logic instead of a second, drifting one here. It needs membership so it knows the viewer's own role. The inline loop, its per-member keys and the local open/role construction go away. The header comment should say where the rows now come from.

I still need to check that kind 2 covers the cases the old code handled: no click on the viewer's own row, none on the leader, and a null user. I also need to check that it shows the role title the same way. The test should make two elders and a plain member. It should assert that, with the player as an elder, the other elder's row has no click action, and that tapping the plain member opens "Current role: Member".